The service manager test never covers what happens when the last service in the 已下架 (offline/under review) tab is deleted. Today it deletes one rejected service while others are still listed, then resubmits another. So nothing checks that an emptied tab keeps its tabs, hides the list and shows the offline empty-state tip. Nothing checks that 已发布 then lists the published services again. I want the flow extended to reach that empty state and to pin down this behaviour, because a regression there would leave masters staring at a blank or broken screen.

The current scenario seeds four services for the master: one published service, one rejected service to delete, one rejected service to resubmit, and one freshly submitted service under review. That last row keeps its resubmit button hidden. In the 已下架 tab the test confirms the failed label and the review label. It then deletes the doomed service through the confirm dialog and resubmits the other rejected one. The tab always still holds rows at the end, so the empty-tab path is never reached.

To reach it, I reorder the flow. First I resubmit the rejected service from the tab and wait until the server records status 0 for it. I also wait until exactly one visible resubmit label remains. Since the pending row's button is hidden, that one label should belong to the doomed row. This frequency check tells me the list has refreshed, so the next click does not land on a stale row. Next I have the test backend pass review for both the resubmitted service and the pending one, through reviewService with true. Those two should then leave the offline tab. Deleting doomed afterwards removes the tab's last service.

I create the rejected service before doomed. Which row's button the click helper finds first depends on the list order, so I want the intended row's resubmit to be the one matched. I need to confirm this against how the list actually orders services. For the pending service I read its id with serviceOf(uid) right after posting it, because I need that id to pass its review later. I switch the resubmit and delete clicks to clickButton, so the tap goes to a button and not to any matching text. I also keep the dialog check: the shown confirm button reads str_sure and is visible.

For the end state, I wait until the server record for doomed is null and until pull_refresh_scrollview is GONE. That is a firmer signal than the old check that the title text had disappeared, since an empty tab should hide the list entirely. Then I assert that tv_no_service_tip1 is shown and reads str_no_offline_service_tip1. I lean on the existing shown helper for that, which probably also asserts visibility. Finally I tap block_published and poll, letting a frame pass each time, until both 文书修改与润色服务 and 面试模拟与点评服务 appear. This proves the tabs survived the empty state and that the newly passed service now lists as published. The first of those two was resubmitted earlier in the test and reaches status 10.

One edge case is timing. The review results come from the server while the activity sits on the offline tab. If the tab refreshes only after the delete, the published ones are gone by then and the list empties. If it refreshes earlier, the count check still holds, because only doomed shows a visible resubmit. I also need to check that reviewService exists on the test server with this signature, and that List is imported in the test file.

The test itself pins down three things. Resubmitting from the offline tab updates server status and the row's buttons. Deleting the last offline service leaves the tabs in place with the list hidden and the offline tip shown. Switching back to 已发布 repopulates the list. No app code changes with this.